On the seller profile edit screen, a photo taken with the camera for the profile image, logo or background image is sometimes silently dropped. Some camera apps return no result intent even after a successful capture. The captured photo should still be applied in that case.

In onActivityResult, request codes 1105, 1106 and 1107 each wrap their viewModel call in data?.run. So profileImageCaptured, logoCaptured and backgroundImageCaptured run only when the result intent is non-null. The intent's contents are never read, though. The image path always comes from CameraFiles.getLatestCameraFileNameInFileUriFormat(). The null check therefore blocks nothing useful, and it throws away real captures from cameras that write the file but hand back a null intent. I'll drop the guard so each branch calls the view model unconditionally, and I'll update the comment to say that a missing intent still counts.

The resultCode isn't checked in these branches, before or after. Once the guard is gone, a cancelled capture that returns null data would now reach the view model too. I probably need to check how these callbacks and CameraFiles deal with a cancelled capture or a stale latest file. A test should cover a null intent on each of the three request codes and check that the matching view model method receives the latest camera file URI.